Several files import `androidx.core.content.ContextCompat` under the alias `ContextColorHelper`. The name is misleading because the class is also used for drawables and the main executor, not only colors. Drop the alias and use the real class name everywhere, so readers see the familiar AndroidX API.

In this dialog fragment, the text color fallback for each action item calls `ContextColorHelper.getColor(requireContext(), R.color.K1)`. `ContextColorHelper` is only an import alias for `ContextCompat`. Other call sites use the same alias for `getDrawable` and `getMainExecutor`, so the "Color" in the name is wrong and hides a well-known AndroidX class. I'll import `ContextCompat` under its own name and call it directly. Behavior does not change: the label-based color is still tried first, with K1 as the fallback.

I'm not inventing a new, more accurate alias, because any alias still makes readers look up what it points to. The other aliases in this file, such as the one for `BottomSheetDialogFragment`, are outside this task. The rename has to be done in every file that uses the alias, so I'll search the project for leftover references before building, since a missed one won't compile. The change is only a rename, so a successful build is the real check; no new tests are needed.